The greenDAO data-access class for AppPackageNameListDB calls its database and statement objects through opaque method names (OooO0oO, OooO0o0, OooO00o, OooO0OO) and casts the statement to an unclear helper type. This makes table creation, dropping and row binding hard to read and review. It also ties the class to that helper instead of the standard greenDAO interfaces. The class should talk to StandardDatabase and DatabaseStatement through their ordinary, readable API, with no change to which columns are bound or how.

Right now createTable and dropTable build their SQL from StringDecoder pieces and hand it to StandardDatabase through OooO0oO. bindValues casts the incoming DatabaseStatement to OooO_2, clears it with OooO0o0, binds longs with OooO00o and strings with OooO0OO. The column layout is clear from the call sites: 1 is the nullable id, 2 is the nullable packageName, 3 is index (always bound), 4 and 5 are the nullable name and time, and 6 is displaytime (always bound). What makes this hard to follow is the naming, and the cast to OooO_2, whose purpose is unclear.

DatabaseStatement already declares clearBindings, bindLong and bindString, so the cast isn't needed. I'll use the statement as a DatabaseStatement directly and map the calls by how they're used: OooO0o0 becomes clearBindings, OooO00o becomes bindLong, OooO0OO becomes bindString. On the database side, OooO0oO becomes execSQL. Once that's done nothing refers to o0O0OO.OooO_2 any more, so its import goes. The null checks stay as they are, so a null field still leaves its slot unbound after the clear, and the decoded SQL text stays untouched. An alternative would be to keep the helper and rename its methods, but then the DAO stays coupled to a nonstandard type for no reason.

Other DAOs, and the OooO0oO method on StandardDatabase, probably rely on the same names. I need to check that StandardDatabase really exposes execSQL, and that the other callers get updated as well, or the build will break. For a test, I'd bind an entity whose name and time are null, confirm that positions 4 and 5 remain null while 3 and 6 hold index and displaytime, and then do a create/insert/drop round trip.